The factory that builds the Axum settings view model no longer matches the code around it. The repository classes it uses now live in a different package, and the cached preferences object it injects has been renamed. The settings view model now expects that renamed preferences type as its cache argument. Until the factory follows, the dependency wiring for the pedidos settings screen does not build. The factory should keep the same arguments in the same order, and the preferences object it provides should reach the view model unchanged.

Today PedidosViewModelFactory implements Factory of AxumSettingsViewModel. It holds Provider fields for ZonaRepository, PedidosRepository, AnswerRepository, a PedidoCache under the name catalogProvider, DataSync, SettingRepository and ConfigRepository. The constructor, the static creation method and newInstance all take the same set of types. All the repository imports point at the old bare repository package, and the cache type comes from answers.PedidoCache. The view model now declares its cacheController parameter as AppPreferences and imports the repositories from app.repositories. This factory still names the old package and the old cache type, so the two no longer agree.

The fix is narrow. I point every repository import at app.repositories and swap PedidoCache for AppPreferences in four places: the field, the constructor, the static provider-taking method and newInstance. I could keep a PedidoCache adapter, or let the factory convert one type into the other. The view model no longer accepts the old type, though, and ClientDataViewModel and GestionVentasViewModelFactory are moving to AppPreferences in the same way. A shim would only keep a dead name alive. I also keep the field and parameter names, such as catalogProvider and cacheProvider. They now read oddly for a preferences object, but renaming them adds churn in a class whose shape other generated wiring probably relies on.

Argument order matters. I change only types, never positions, so that newInstance still forwards each value into the matching AxumSettingsViewModel slot. ClientRepository keeps its import at the new path. It is probably used by a provider field near the top of the class, so I should confirm that nothing there still refers to the old package. I also need to check that the app module binds AppPreferences somewhere. If no binding exists, the Dagger graph will fail on this factory even though the class itself compiles.

A test should build the factory with stub providers and call get(). It should check that the resulting AxumSettingsViewModel reads from the exact AppPreferences instance supplied. For example, getState and getUserName should return the values set on that stub, which shows the preferences object went into the right slot. A second check should call newInstance directly with concrete arguments and confirm the same result.